Several people screens misbehave. Opening another user's projects ("她的创想") lists the wrong user's projects. After a rotation, the friends screen's fans tab loses its list. In the user list, a recycled row that once showed someone who follows me (isLike 2) still reacts to a tap on its status icon after it is reused for a mutual friend. The reply entries in a profile's activity list need a checked time too. Each of these should behave correctly, and each should be held by a test so it does not come back.

The existing rules test for "他的创想/她的创想/TA的创想" checks only the titles and that the plus icon is hidden on someone else's project page. It never checks whose projects are loaded. Meanwhile MineProgramActivity builds its request with count and start but never sends otherUserId. The server therefore falls back to the logged-in user, and "her" page lists my own projects. I am sending otherUserId with the request. To pin this, I am extending the same test: open the page for user 2 with gender "1", wait for rows, and assert that the first row's name is "流浪动物救助站". If the parameter were missing, the first row would be one of user 1's projects.

The friends screen problem only shows up on re-creation. After a rotation, the pager's fragment manager restores the existing UsersFragment instances under their "android:switcher:<pager id>:<position>" tags rather than asking the adapter for new ones. The activity probably still keeps references to fragments it created itself, and loads data into those. The fragments on screen never get their fans. The test has to go through a real re-creation, so I drive it with Robolectric's ActivityController: set it up on page 1 for user 1, wait until the fans list has two rows, call recreate, then look up the restored fragment by its switcher tag. Going by tag is deliberate. It is the fragment the user actually sees after rotation. The usersPage helper could point at whichever reference the activity holds, and that is the bug itself. The assertion names the two fans in order, "微信用户|小红".

The UserAdapter problem is about row recycling. The status icon apparently gets a click listener only in the isLike 2 branch, and the other branches never clear it. A view first bound for isLike 2 and then reused for isLike 3 therefore keeps a live tap. The fix belongs in getView: every branch has to set the listener state explicitly, not only the one that needs it. I can test this directly without an activity. I build an adapter with the true flag, give it two users parsed from JSON (id 3 with isLike 2, then id 2 with isLike 3), and record positions from the item event listener. I render position 0, pass that view back as convertView for position 1, and click ivMeWithOtherStatus. The recorded list must stay "[]". A fresh view for position 1 would not catch this, so the reuse step is what matters.

For the profile activity list, the reply row test used a fixed epoch value for createTime and never looked at the time field. Asserting a formatted time from a raw epoch would depend on the machine's time zone. I build the timestamp from a GregorianCalendar in the default zone instead: 2023, month index 10 (November), day 20, 18:53. I then assert that the reply row reads "回复：第一次参加志愿活动|谢谢大家|2023-11-20 18:53" across title, text and time. The post row assertion stays on title and text.

Other screens get similar coverage in this pass: a message centre opened while logged out, register with a password, binding a phone from settings. Those live in their own tests and code. Here I only need the new imports: Robolectric, ActivityController, UsersFragment, the collection classes and GregorianCalendar.

Edge cases worth keeping in mind: the fans assertion waits for a non-empty list after re-creation, because loading is asynchronous. The recycled-row test relies on getView honouring convertView. If the adapter ever stops reusing views, the test still passes, so its value is tied to the recycling path it exercises.